The SMS resend countdown in `ResendCountdownTimer` looks up its text and colour through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the countdown could show the wrong string or colour. It should point at the intended named string and colour resources.

Each tick, `ResendCountdownTimer` splits `activity.secondsRemaining` into minutes and seconds. It formats them with `activity.getString(2131689961, ...)`, underlines the result, and puts it on `btn_not_receive`. It then colours that button with `ContextCompat.getColor(..., 2131034157)`. Those integers are generated IDs hard-coded as literals. They only hold for one build of the resource table. Adding or removing any resource can shift them, and nothing catches it at compile time. The same pattern turns up elsewhere, such as a layout ID in `ArtDiscountDetailActivity`, so this is a project-wide cleanup.

I'm swapping in `R.string.resend_countdown` and `R.color.resend_disabled`. I still need to check that both names exist. The string must take two format arguments in minute-then-second order, or `getString` will misformat or throw. The underline span and the minute/second split stay as they are. A test should tick the timer and assert the button text matches the formatted countdown and the colour matches `resend_disabled`.